In the episode list, the next page of chapters sometimes fails to load when the user scrolls to the bottom, and appended rows do not always show up correctly. Reaching the end of the list should reliably load and display the following page, however the user scrolled there.

The scroll listener only checks for the bottom when newState is SCROLL_STATE_SETTLING, which happens during a fling. A slow drag that stops at the end never enters settling, so no next page is requested. Even during a fling, the check runs before the list has finished moving, so canScrollVertically(1) and findLastCompletelyVisibleItemPosition may not yet reflect the final position. Checking at SCROLL_STATE_IDLE covers both drags and flings and reads the final position. The comment explaining the condition needs to say "scrolling has stopped" instead of describing a fling. The existing itemCount comparison stays as it is.

The addChapterListItemData observer calls notifyItemRangeInserted with itemCount - 1 as the start and data.size - 1 as the count. If the adapter already includes the new items, both numbers are probably off by one, which can leave rows missing or misplaced. A full notifyDataSetChanged is simpler and correct, at the cost of animations. A test should drag slowly to the bottom and confirm the next page loads and every new row appears.